The helper in ViewUtils that applies a baseline-based bottom padding to a TextView stores its computed value in a variable called topPadding. That name is misleading because the value becomes the bottom padding. The variable should be named for what it is, so readers don't misread or misuse it.

The method reads the paint's FontMetricsInt and subtracts fontMetrics.descent from baselinePadding. If the result is below fontMetrics.bottom, it raises it to fontMetrics.bottom. The result goes into the last argument of setPadding, while left, top and right keep the view's current values. The nearby comment already says this is the bottom padding, but the local is named topPadding. Anyone reading the method, or later changing it to also adjust the top, could easily mix the two up.

This is a rename only. I call the local bottomPadding and keep the arithmetic, the clamp against fontMetrics.bottom, and the setPadding call exactly as they are, so behavior does not change. I'm not changing the clamp or the method signature here. A test should check that, for example, a padding of 20 with a descent of 5 gives a bottom padding of 15, that the value is clamped to fontMetrics.bottom when smaller, and that top, left and right padding are untouched.